Some local and parameter names in the PH writing code are misleading. A parameter of type _IOutWriter is called _outputStream, and a Writer instance is called _formater, which is misspelled and describes the wrong role. The names should say what the objects are, so the code reads clearly and matches related writer classes. Behaviour must not change.

In the nested writer, writeDefault takes an _IOutWriter but names it _outputStream, as if it were a raw stream. For each token it writes _IOutWriter.Directives.string of token.computeValue(_parameters.context()). The outer write method builds a new Writer(_writer) and stores it as _formater, then calls write(this, new Writer.Parameters(_context, options)). Neither name fits. I rename the parameter to _outWriter, which matches its type and the leading-underscore style of the other parameters. I rename the local to phWriter, since it is the writer for PH and not a formatter.

This is a pure rename, and both names stay local to their methods, so no callers are affected. I am making a similar cleanup in WindowsCmdCPBWriter, where the loop variable over source.command() becomes argument. No new test is needed. Existing tests of PH output should pass unchanged, and I will confirm that it compiles.